In the article listing, the circular progress ring behind the download percentage sometimes fails to appear, so only the bare green percentage text shows. This happens for rows that are rebound or updated during a download. The ring should always show whenever the percentage is shown.

In two places the adapter turns tv_show_percentage visible, colours it journal_green, sets its text and gives rlProgressBackground the circular_view drawable. One is the main bind path, where the subscription view is hidden. The other is the progress-update path that writes value + "%". Neither path ever makes rlProgressBackground itself visible. Views are recycled, and some other branch probably hides rlProgressBackground. If so, a recycled holder keeps that hidden state, and setting a background on an invisible layout changes nothing on screen. The simplest fix is to set rlProgressBackground to VISIBLE right before its background is assigned, in both places, so it always matches the percentage text.

I am leaving the hiding branches alone. They still need a look to confirm they set visibility in a consistent way. A test should scroll so that a holder whose ring was hidden gets reused for an item that is downloading. It should then check that the ring shows both on bind and as progress updates arrive. It should also check what happens at 100, where the holder is dropped.